The floating ad banner still calls a mix of helpers that the rest of the ad screens no longer share: one class for opening ad packages, a separate event recorder for analytics, and an image-loading entry point whose name and chained calls are unclear. Other ad views, the ad dialog, the home adapter and the home fragment are being moved onto one ad singleton, one logging helper and Glide directly. The banner should do the same, so every ad surface opens packages, logs events and loads icons the same way, without changing what it logs or when.

Right now FloatingAdView sends clicks through AdManager.openPackage, records fav_click_ad, fav_close_ad and fav_show_ad with EventRecorder.record, builds the icon's StorageReference from AdManager's Firebase app, and loads it with v40.b(this).A(reference).p0(ivAd). That last chain has unclear names, and nothing in it says it is an image load into ivAd, which makes it hard to read or maintain. The sibling files each had their own variant too (EventLogger, AnalyticsUtils, ImageLoader, AppManager), which is the real problem: there is no single path for ad actions.

I want to switch this file to AdLoader for getFirebaseApp and openPackage, AppHelper.logEvent for analytics, and Glide.with(this).load(reference).into(ivAd) for the icon. I keep getFirebaseApp rather than the getStorageBucket call that AdView uses, because this banner already resolved storage through the Firebase app and I don't want to change where icons come from. Calling Glide directly, rather than adding yet another wrapper, matches what the other ad screens are moving to and keeps the call readable. Passing the view to Glide.with ties the request to whatever hosts the banner, which is probably the same lifetime the old loader used, but that is worth a quick check.

Behaviour must not move: clickAd still does nothing when ad is null or the banner is closed, close logs only when an ad is set, and a show event is still logged on every setAd call, including replacements. Event names and the "packageName:" payload stay exactly as they are. A test should pin those guards and strings, check that openPackage receives the ad's package name, and check that the icon request is built from the ad's icon path under AdLoader's Firebase app. Other callers of EventRecorder or v40 still need a look before those can go.